The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type even though the lookup already yields that type. These redundant casts add noise and trigger redundant-cast warnings. Remove them without changing how bind() behaves for missing or mistyped views.

In each bind() method, HplusInfoDialogBinding's included, every child view is fetched with ViewBindings.findChildViewById and wrapped in an explicit cast such as (MaterialButton) or (TextView). The new code relies on findChildViewById being a generic method that infers its return type from the assignment target. That makes these casts redundant. I drop the cast and keep the declared local type, so the compiler infers the type argument from the variable. I don't change the method signature or add a helper. The other binding classes follow the same pattern and get the same edit, including DpsInfoDialogBinding, TwoButtonBinding, ErrorViewBinding and the bottom-sheet bindings.

The edge case is the existing comment about ClassCastException. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still throw rather than break out to missingId, so the comment probably stays accurate. The null checks and the order of ids are unchanged. A test should pin down three cases: a missing id still reports that id, a wrong-typed view still throws ClassCastException, and a complete layout binds every field.